CarConnectivityCheckViewModel builds its mileage data source with the static Transformations.map helper. Newer androidx.lifecycle versions deprecate that static form in favour of the Kotlin extension style. The view model should use the current idiomatic API so it compiles cleanly without deprecation warnings after the lifecycle upgrade. Behaviour must stay the same.

Right now mileageDataSource is a lazily created LiveData that runs connectivityState through Transformations.map and wraps each Resource<Unit> in an Event, so an observer can consume each state only once. In recent lifecycle releases the static Transformations.map is deprecated, and the Kotlin extension map on LiveData is the form to use. So I switch to connectivityState.map { Event(it) } and import androidx.lifecycle.map in place of Transformations. I keep the lazy delegate and the Event wrapping exactly as they are. This is a mechanical change: the extension is a drop-in replacement, and the emitted type stays LiveData<Event<Resource<Unit>>>.

The other view models that use Transformations.map get the same treatment, including both AddNumberViewModel classes. One of them also switches from the PhoneMapper object to the toGPhone and toPhoneUiModel extension functions. I still need to check whether the remaining Transformations usages, such as switchMap, exist anywhere else. A test should confirm that each connectivity state is delivered once, wrapped in an Event.